The company monitor tests cannot check push registration. The fake server does not keep what the app posts to /Push/Register. Teardown also fails when a test closes the monitor itself, because the services are already gone. I want push registration, and the setting that turns it off and on, to be testable across a close and reopen.

The shared test data sets up a "kept" map. Right now it only records posts to /app/App/commandDown.json under "/commands". A push test needs to read back what the app registered with /Push/Register, both the userId and the alias, so that map also needs to keep that path under "/registered". The teardown in EVTestBase calls vehicles.destroy() and live.destroy() with no checks. A test that calls closeMonitor() in the middle, then reopens through openMonitor(false), can probably end up with these fields already null. Then teardown throws a NullPointerException.

I'll guard the two destroys behind a single null check on vehicles, since the two services are bound together. Afterwards I'll null both fields so a second close does nothing. Keeping the guard in the base class is simpler than making each test track its own state. The new PushTest should pin two things down. Login registers user "7". With the setting off, a relogin as "8" leaves the registration alone, and turning the setting back on registers "8".